In the main menu, a map folder that has a preview image but no readable .mapData file shows up in the map lists as "CORRUPTED MAP!". Clicking that entry in the Map Editor's Load Map tab or in the Play map picker still treats it as a selection and replaces whatever map was picked before, so a later Load Map goes nowhere useful. Clicking a corrupted entry should do nothing: the game keeps running and the earlier pick stays in place. The menu test should cover this for both the editor and play paths.

Right now both map-list handlers in MainMenuState, for playSelectMap and for loadMap, act on any click that intersects the list. They play the button click, store the folder name in playMapFile or editorMapFile, and go on with the selection. Nothing checks whether the folder actually holds a map. A folder with only a preview is drawn as "CORRUPTED MAP!", but clicking it still overwrites the stored name with a folder that cannot be loaded.

The simplest fix is to guard both list conditions with a check that maps/<folder>/<folder>.mapData exists as a file. When it doesn't, the whole branch is skipped: no click sound, no change to the stored name. I'd rather put the check in a small private helper that both handlers share than try to load and catch an exception. Loading as a way of testing would have side effects, and the check only has to match how the list decides what is corrupted. Whether the list uses exactly this rule (the file exists) or a stricter readability test still needs a look. A file that exists but can't be parsed might still get through. For the case here, a missing .mapData, the existence check is enough.

The test in MainMenuStateTest needs a corrupted folder. I'll create NAME+"c" with a copy of NAME+"b"'s png and no .mapData. Then, in both the editor flow and the play flow, I select "b" first, click "c", press Load Map, and assert that the editor and PlayState still hold NAME+"b". Until now selectInList always paged forward from zero with "+", because each list started fresh. Selecting two entries in a row on the same screen means the helper has to remember the current page. So `page` becomes a static field, reset to 0 in setUp, and the helper pages backward with "-" as well as forward. Both folders sort next to each other, so usually no paging happens, but the helper should be correct either way. Whether the play screen's list shares that page state or starts over at zero also needs checking. The two flows are separate screens, and a stale `page` could send clicks to the wrong place.

Separately, the ObjectModuleTest grab test now places the lumber mill with subtype 1 and asserts that subtype 1 survives the move. That goes with dropping the shadowing objectSubType local in MapEditorState's grab code.